When a member changes a password that is only temporary, the form accepts the temporary password itself as the new one and sends it to the back-end. It should instead refuse any new password equal to the current password the member typed, showing the invalid-password error on the new-password field.

Today `originalPassword` comes from `accountService.createModel().getPaymentInfo().getPassword()`, and the code calls `createModel()` up to three times to get it. It is null whenever there is no model or no payment info. That is probably the case during the temporary-password flow, so `validateDifferentFromValue` has nothing to compare against and lets a reused password through. The stored value may also not match what the member means by their "current" password. The form already asks for the current password in `secondInput`, so I compare against that text instead. It is always present once `validateAllRequired` has passed, and it needs no model lookup.

The order of the checks stays the same, and I update the comment to say "current" rather than "stored". I should still confirm how `validateDifferentFromValue` compares the values, whether case-sensitively or not. The test should set all three inputs to the temporary password, tap submit, and expect the `password_invalid` error on `third_input_layout`. It should also check that the button stays enabled and nothing reaches the back-end. Then a distinct new password should still go through.